Several activities pass colours as raw integer literals, such as 0xffffffff for a WebView background, -1 for chart axis text and 0xff000000 for progress dialog text. These are hard to read and easy to get wrong. The same colours should be written as readable named Android colours, and nothing on screen should change.

In ChatProductDetailUrlPageActivity, the WebView background is set with setBackgroundColor(0xffffffff). That value is opaque white, but a reader has to decode the hex to know it, and a missing alpha byte in a literal like this would quietly make the colour transparent. Other activities have the same habit. The chart axes use setTextColor(-1), which is also white but even less obvious, and the progress dialogs use 0xff000000 or 0xFF000000 for black, with mixed casing. I'll switch these to Color.WHITE and Color.BLACK from android.graphics. Their int values are identical, so nothing renders differently.

In this file that means importing android.graphics.Color and replacing the literal. I prefer the framework constants to new colour resources because these are plain black and white, and a resource would add a getColor lookup with no benefit. The other files need the same swap and the import wherever it is missing. I should probably search the project for any remaining literals. No behaviour test is needed, only a successful compile and a visual check that the WebView background stays white.